The progress percentage is wrong for short media and for an unknown duration. Both times are cut to whole seconds first, so a total under one second, or a zero total from live or unknown media, yields a meaningless value. Short clips should report their real share, and an unknown total should report 0.

Today getProgressPercentage divides both durations by 1000 as integers and casts them, which throws away the fractional part. Any total below 1000 ms becomes 0 seconds, and so does a genuinely zero total. The double division that follows is then 0/0, giving NaN, or a positive number over 0, giving Infinity. The percentage is probably then converted to an int, so 400 of 800 ms comes out as garbage instead of 50. The truncation also skews ordinary values, since 1999 ms counts as 1 s.

I could keep whole seconds and only guard the zero case, but sub-second totals would still round to zero. Instead I convert both values to fractional seconds by dividing by 1000.0. I also return 0 early when the total is zero, because there is no share to report. The comment describing the old truncation has to be rewritten. A test should check that 400 of 800 gives 50, that 5000 of 0 gives 0, and that 30000 of 120000 still gives 25.